The currency converter's keypad is handled in pieces. Each key lives as a numbered branch inside one of many unrelated, generic click listeners, all casting to DigitsInputFragment. The converter's key handling should live in one dedicated place, so it can be read, tested and changed without touching unrelated screens.

Right now this listener's branch 1 casts its target to DigitsInputFragment and appends "3". The other keys are scattered the same way across the other action-code listeners. Some append a digit. One adds "0" unless the entry is a single "0". One adds "." only when the input doesn't already contain one. One adds "7" only while the input length isn't 10. One clears the inputs and hides the results section. One submits the text and dismisses. These listeners also handle unrelated screens, so the converter's behaviour can't be seen in one place. Most of these listeners import DigitsInputFragment just for these branches.

I'll move all of these branches into one listener in app.ui.listeners. That follows the pattern already used for the label picker and help search moves. In each old spot I'll leave a comment pointing to the new home and drop the now-unused import where there is one. The converter's layout bindings probably need a look so each key is wired to the new listener with the right key. Tests should cover the guard edge cases: a lone "0", a second ".", and the 10-character limit on "7". They should also check that clear hides the results section.